When the board resets, all three cards turn face down, and then every card's peek is hidden once the whole turn has finished. This produces a visible jump after the cards already look settled. The reset should end with the cards exactly as the turn left them, and the finish listener should still fire once all three have turned.

Right now `reset` builds an `AnimatorSet` by chaining `set.play(turn)` and then `builder.with(turn)` for each card's `scaleX` flip. The set's `onAnimationEnd` loops over `cards` calling `hidePeek()` before notifying the listener. That final loop is what causes the late change: the peek disappears only after the whole set ends, not as part of each card's flip. The per-card turn listener already handles that card's state during the flip, so I need to check that it leaves the peek correct on its own. I'll drop the loop from the set's end callback and keep only the null-checked `listener.onFinish()`.

While I'm here, I'll collect the turns into a `List<Animator>` and call `playTogether`. This does the same thing as the nullable builder chain and reads more plainly. An empty `cards` still gives an empty set, as before. A test should check that the listener fires once after all three turns, and that nothing changes on the cards after the set ends.